The bound-mobile settings screen crashes when the current account's contact record is not in the local database yet. It should show "nothing" for the mobile and hide the remove button. The screen is now reachable from the login plugin's settings entry, so this matters.

refreshMobileInfo loads the contact with ContactsDataCache.getContactFromDB(AppCache.getAccount()) and then calls contact.getBindMobile() right away. So a null contact throws a NullPointerException before the guarded desc expression, which already checks contact != null, can fall back to R.string.nothing. The remove-button condition has the same problem because it reads contact.getEmail() first. I think a null contact is realistic early on, probably before the contacts sync has written the user's own record.

I'll fold the null check into isBindMobile and reorder the remove-button test so isBindMobile is evaluated before getEmail. With && short-circuiting, neither call is reached on a null contact. That is smaller than an early return and keeps the single path that sets the desc and the button visibility. The existing contact != null in desc becomes redundant but harmless. A test should open the screen without a stored contact and expect the "nothing" description with the button gone, and with both an email and a mobile bound it should expect the formatted number and a visible button.